The language picker list crashes or misbehaves when the language list is empty. Also, when a list row is redrawn, for example while scrolling, its preselected language is added again to the chosen ids and names, so duplicates pile up. The selection should hold each language only once, and an empty list should not break the adapter.

Right now getViewTypeCount returns languages.size(). Android's list machinery requires a view type count of at least 1, so an empty languages list gives 0 and probably throws when the adapter is set. I clamp it with Math.max(1, ...) so the empty case is valid. Returning a constant 1 might be cleaner, but getItemViewType may rely on the per-position count, so clamping keeps the current behaviour for non-empty lists.

In getView, every time a row's language name matches one in selectedNames, its id and name are appended to arrayList_added_id and arrayList_added_name. getView runs again on every rebind, so the lists grow with duplicates. I guard the append with a contains check on the id and add both the id and the name inside that guard, which keeps the two lists aligned. A test should cover an empty languages list and should check that rebinding a preselected row several times leaves exactly one entry in each list.